The Java composition code for the lyrics screen still treats colours as its own wrapper objects with a readable value, and types the fill-size modifier as a special fill type. The size helpers now hand back plain Compose Modifier values, and colours held in state are real Compose colours. So this code no longer fits and probably won't compile. It should work with the real Compose types, and the lyrics colour and layout should behave as before.

Today ComposeContentLambda reads the current colour by casting colorProvider.get() to ColorModifiers and taking its value field. It then passes that long to LyricsUi.content. In the loading branch it stores SizeModifiers.fillMaxSize in a local typed as FillModifier. The SizeModifiers object now exposes fillMaxSize as a plain Modifier. The state holders probably carry boxed androidx Color values rather than ColorModifiers instances, so both the cast and the field type no longer match. LyricsUi and SliderCrossfadeContent are moving the same way: they build colours with ColorModifiers.box and read them with ColorModifiers.unbox.

I'll use ColorModifiers.unbox on the provider's value so the raw long keeps flowing into LyricsUi.content unchanged. Casting to Color and reading a field from Java isn't workable for an inline value class, so the helper is the cleaner choice. I'll retype the local as Modifier and import Color to match the sibling files. The changed and default masks 27656 and 0 stay as they are. A test should check that the colour LyricsUi.content receives equals the provider's colour, and that the loading box still fills its parent.